Loading a JPEG-compressed page from a DICOM file fails or gives a corrupt image. The code that inspects the page before decoding consumes bytes from the page stream, so the JPEG decoder does not start at the page's first byte. Every page should decode correctly.

Right now, loading a page seeks to its offset from the table and skips the group length. It then wraps the source stream in an OffsetStream instead of copying the page bytes. The same offsetStream is probably read in between, likely to gather metadata such as the photometric description that decides whether options1 is passed. By the time jpegDecoder.load gets offsetStream, its position is past the start of the page data, so the JPEG decoder sees a truncated or misaligned stream.

I'll record the stream position right after skipping the group length. Just before decoding, I'll set the stream back to that position and build a fresh OffsetStream from it, so any offset it tracks starts at zero. I could copy the page bytes the way the encapsulated decoder does, but the comment says wrapping on purpose avoids that copy, so rewinding keeps that approach. I still need to check that stream.toInputStream reads from the current position of the underlying stream. A test should decode several pages of a multi-page DICOM, not just the first, and cover both the transformGiven descriptions and the others.